The live match model stores each match's title in a field called homeTeam, and the team names in fields called homeScore and awayScore. Anyone reading the row binding, the reminder or analytics code is misled into thinking scores are shown where team names are. The fields and accessors should say what they actually hold, with the list, reminders and analytics behaving as before.

Right now LiveMatchViewHolder checks match.hasScore(), which really tests whether homeScore and awayScore are non-empty. Those fields hold the team names parsed from the API's "home" and "away" keys. When both are present, the row shows getHomeScore()/getAwayScore() as the two sides, plus logos and the goal text from getScoreText(). Otherwise it shows getHomeTeam(), which is really the "title" string, as the row's only name. The content description also uses getHomeTeam(). A comment explains the mismatch instead of fixing it. The fields are named for the wrong things rather than by meaning, so I'll rename them by meaning. Changing only comments would leave the trap in place for the next reader.

In LiveMatch I rename homeTeam to title, homeScore to homeTeam, awayScore to awayTeam, and hasScore to hasTeams. I give the constructor parameters real names and keep the parcel write order matching the read side. The holder then reads hasTeams, getHomeTeam/getAwayTeam, and getTitle for the single-name case and the description. Every other caller needs the same rename: the analytics click, the reminder's "ttl" extra, and the comment in the Api parser. A test should check that a match with both teams shows them with the score, and that a race shows its title alone. It should also check that a parcel round trip keeps title, homeTeam and awayTeam distinct.